The sealed type that describes the steps of the face analysis is named `CategoryViewState`. That name says nothing about what it models. One binding file already imports it under an alias to make it readable. The type should carry a name that matches its role as the processing-sheet state, and every consumer, including the event logger, should use that name.

Right now `FaceAnalysisEventLogger.logFaceAnalysisDone` takes a `CategoryViewState` and maps `NoFaceFound`, `FaceTooSmall`, `Success` and `Failed` to log strings, with `else` giving "unknown". The same type is used by the view model's `processingLiveData`, by `ProcessingEvent`, by `ProcessingController.process` and `onFail`, and by the bottom sheet fragment. The name is misleading, and the alias in the binding file shows people already think of it as the processing state. I'm introducing `ProcessingState` as the sealed class, with the same members: Idle, Progress, Success, Completed, Cancelled, and an `Error` subclass grouping NoFaceFound, FaceTooSmall and Failed. I'm renaming outright rather than keeping a typealias so there is no second name left around.

In the logger this is a pure rename. The string mapping and the `else` fallback stay as they are, so Idle, Progress, Completed and Cancelled still log "unknown". The binding file's alias becomes a plain import. Any remaining references elsewhere, such as layouts or tests, probably need the same update. A test should confirm that each of the four named states still produces its exact string and that the other states produce "unknown".